The numeric point format "1,234.10" is written out as a bare string in three places in Dynamic. These are the source attributes, the target attributes and one more numeric attribute block. Other parts of the code already use shared constants for similar values. Each place should refer to one shared definition, so the places cannot drift apart if one copy is edited. Behaviour must not change: a missing format still counts as point format, and other formats still do not.

Dynamic decides whether a NumericFormQuestion uses point format in three spots. Each time it reads getNumberFormat() and treats null as "1,234.10". Otherwise it trims the value and calls setPointFormat with the result of an exact equals against "1,234.10". The first spot does this inline with a ternary. The other two reassign nFormat and then compare. The literal appears twice in each spot, so six copies in all. A typo in any one of them would quietly flip the null default or the comparison for only that path.

I will define the value once in KYCConstants, which already holds shared values such as HISTBIS, and import that class into Dynamic. All six occurrences will refer to the constant. The null default and the comparison must stay the same value, so one name for both is the point of the change. I am not merging the three blocks into a helper. They set different attribute objects, and the task is only about the literal. The other numeric format, "1.234,10", is the default in NumericFormQuestion and probably belongs beside it as a second constant, though that is outside this class. The same cleanup seems to be under way for the lfdNr and length literals elsewhere.

Behaviour has to stay identical. A test should pin the outcomes for each of the three paths. A null format gives point format true. " 1,234.10 " with surrounding spaces gives true after trimming. "1.234,10" gives false, and so does any near miss such as "1234.10". These checks catch it if the constant's value ever differs from the literal it replaces.